The argument matching for two selectors in Submit$frame rejects valid calls. Selector 16 should accept a Throwable, and selector 17 should accept a Component, two Strings and an Object[]. Today they expect a Submit instance, so exception and event-style calls fail with mismatch codes.

Right now selector 16 matches only when its single argument is a Submit, and selector 17 wants a Submit, then a Component, then two Strings. Those signatures don't match what these entry points receive. Selector 16 probably handles an error and gets a Throwable. Selector 17 probably dispatches an event as component, name, name, argument array. As a result, real calls come back as -786431 or as a later position code, and the method is never bound. The same wrong pattern appears in the sibling frame classes Click, Wallet, Home, Extra, Blog and Registrar, so I'm fixing those the same way.

I'm only correcting the instanceof types. The per-position codes stay at -786431 through -786428. The store-after-check order stays, and so do pc 1 and pc 4. A partial failure can still leave earlier value slots set, but proc and pc stay unset in that case. Tests should check three things: a Throwable on selector 16 returns 0, a Submit instance on 16 now gets -786431, and on 17 a Component, two Strings and an Object[] give 0 with pc 4, while a non-array fourth argument gives -786428.